Two Robolectric test classes each pause the Choreographer in their own @Before hook, so frames only advance when the clock moves. This per-class setup is duplicated and easy to forget in new tests. The frame-pausing behaviour should apply to all tests without each class having to opt in.

Right now VirusDatabaseUpdateTest and VirusScanTest each have a pauseFrames method under @Before that calls ShadowChoreographer.setPaused(true). The comment in VirusScanTest explains the reason: the home screen's animations never end, so frames may only run as the clock is moved on. Because each class has to carry this hook, any new test that opens MainActivity and forgets it would probably hang or behave differently.

I plan to move the paused-Choreographer setting into shared Robolectric configuration, probably a robolectric.properties entry or a common setup. That location still needs checking so the behaviour actually carries over. Once it does, both @Before methods come out of these classes, and so do the now-unused imports of org.junit.Before and ShadowChoreographer. I will not add a base class, because a central setting covers every test without a per-class opt-in. The existing checks, such as checkUpdate waiting for its dialog and the scan flows, should still pass unchanged. That confirms the frames stay paused.